In a chat room, sending a message with the soft keyboard's Done action does nothing today. Sending works from the send button and from a hardware Enter key, and it should work the same way from the Done action. Phones without a physical keyboard depend on that action.

The chat screen sends what is in the EditText in two cases: when the send button is tapped, and when an Enter key event arrives. After either one the field is cleared and the message shows as the newest item in the list. The soft keyboard's Done action does not come as a key event. It reaches the editor-action callback with IME_ACTION_DONE and no KeyEvent, and the current handling probably either filters on the key event or returns early when it is null. As a result, Done is ignored.

I will make the editor-action path treat IME_ACTION_DONE as a send, using the same send routine as the button and Enter. I am not adding a second copy of the send logic, because the three paths should clear and store in the same way. Enter must still send exactly once; it must not send once for the key event and again for an action id. In the existing ChatTest, after "t3 by enter", the test should set "t3 by done", call onEditorAction(IME_ACTION_DONE), settle, and check that this text is now at position 0 of the list.